In the markup deletion flow of DocumentMarkupsView, the local variable that holds the delete conditions is spelled "whereClouse" in both branches: the local-only branch that deletes by client id and the server branch that deletes by server id after a successful request. The misspelling makes the code harder to read and search, and it looks careless to reviewers. Please rename it to the correctly spelled "whereClause" in both places. Deletion behaviour, the conditions used and the network handling must stay exactly as they are today.

The deletion path builds a HashMap of conditions and passes it to SQLOperation.delete along with MarkUp.class.getSimpleName(). If the server markup id parses to a value below 1, the map holds PINProjectID, PWUserID (read through FrameworkUtil.getPrefLong) and ClientMarkUpId, and no request is sent. Otherwise, after a network call that returns HTTP status 200, it holds PINProjectID, PWUserID and ServerMarkUpId. In both branches the map is a local named "whereClouse", a misspelling of "whereClause". The name has no effect on behaviour. It only hurts readability and makes searches for "whereClause" miss these spots.

Each variable is declared inside its own block and used only on the next few lines before the delete call, so a purely local rename is enough. Nothing outside the method depends on the name, and no other file needs to change. I am leaving alone the alternative the code suggests, pulling the shared PINProjectID and PWUserID entries into a helper that both branches call. That would change structure, while the request is only to fix the spelling. I also keep the same key strings, the same insertion order, the same branch condition on Long.parseLong(...) < 1, and the deleteStatus assignments. I have not checked whether the misspelled name is used in other methods of this class or elsewhere in the project. It probably is, and it deserves a separate search, but I am limiting this change to the two blocks in this flow.

Since behaviour does not change, the main check is that the code still compiles. A test, if one exists, should confirm two things: a markup with a server id below 1 is removed by client id without a network request, and a markup with a positive server id is removed by server id only after a 200 response.